HomeTest and CourseTest each keep identical private copies of two helpers. One counts successful POST requests in the backend log. The other finds the first descendant view of a given type. The copies should live in one shared place the test classes can use. That way they stay in sync, and new tests don't paste them a third time.

Today HomeTest and CourseTest each define a private `requests(path)`. It reads `Backend.logFile` and counts lines equal to "POST /api/$path 200". Each also defines a private extension `View.find(type)`. It returns the view itself if it is an instance of the type; otherwise it recurses depth-first through a ViewGroup's children and takes the first match, or null. The two copies are the same text. AppDriver is already the shared object both tests import `app`, `await` and `open` from, so it is the natural home. I'll move both functions there as public members with short doc comments.

Both test classes then get `AppDriver.find` and `AppDriver.requests` through the same static-import pattern they already use. Behavior must not change, so I copy the bodies verbatim. After the move I should check whether each test still needs its `View` and `Backend` imports. I'll also check whether another test defines its own copy of these helpers. The existing tests that call them are enough to confirm nothing changed.